When MainActivity is paused before its service connections arrive, the binds made in onResume are never undone. Each resume then stacks another binding that leaks, and the services can stay bound after the user leaves. Every resume's binds should be released by the matching pause, however quickly the pause follows. The activity should also free `m` when it is destroyed.

In onResume, MainActivity calls bindService for the upload service and for msgUpDown and ignores the return values. mBound and msgBound become true only in the connection callbacks, probably in onServiceConnected. So onPause's guard skips unbindService if the pause comes before the connection is delivered. The bind is still registered with the system at that point, so it leaks. The next resume binds again and adds another leaked binding. The fix is to take the flags from bindService's return value, which says whether the bind request was accepted. Then onPause unbinds whenever a bind exists, connected or not. ChatPage has the same pattern and gets the same treatment.

The connection callbacks probably still set and clear these flags, and that needs a look. onServiceDisconnected must not clear them, or a crashed service would leave the binding without an unbind. The comment in onPause has to say the new rule. onDestroy should also call m.release() so that object is freed. I still need to confirm that m is always initialised before onDestroy runs.

A test should resume and then pause MainActivity before any connection is delivered, and check that no bound connections remain. A second test should repeat that several times and check that bindings don't pile up.